The level loader reports its loading progress through three static fields on GameUtils named `score`, `lives` and `coinCount`. During loading they only ever hold progress percentages, so the names say something they do not mean. Anyone reading the loading code, or whatever draws the loading screen, has to work out that "lives = 50" is a progress step, not a gameplay value. I want these fields renamed for the progress they actually track. Loading behaviour must not change: the same values should be set at the same points as they are now.

In RaceWorld the constructor and the later setup method write small fixed numbers into three GameUtils statics as they go. `lives` steps through 10, 20, 30 and 40 in the constructor, then 50, 60, 70 and 80 while the cars, controllers, dashboard, hint, avatar and audio are created, and ends at 100. `coinCount` goes 10, 30, 70 and 100 across building the cell grid and applying the layout. `score` goes from 10 up to 100 around loading the car and smoke frames and creating the panels. All three are plainly percentages, and each one follows a different part of loading.

The trouble is only the names. `score`, `lives` and `coinCount` sound like gameplay state. A reader is likely to think RaceWorld is resetting the player's lives, or that a loading screen shows a coin count. Whatever reads these fields to draw progress bars probably has the same confusion at its end.

I'll rename them for what they track. `lives` becomes `loadProgress`, the overall bar that runs through both methods. `coinCount` becomes `mapBuildProgress`, since it only moves while the map cells and layout are built. `score` becomes `assetLoadProgress`, since it follows the image frames and the objects created after them. I considered keeping the names and adding comments, or moving progress into its own holder object. Comments leave the misleading names at every use. A new object is more structure than three integers need and would change the access pattern in every reader. A plain rename changes no types and no values.

Because these are public statics, the rename breaks every other reference, so GameUtils gets the new declarations and every reader or writer elsewhere has to be updated. Before renaming I need to check that nothing uses these fields as a real score, life count or coin count. If some gameplay code does, then loading and gameplay share the storage, and a progress-only name would hide that. In that case the fix would be separate fields, not a rename. I expect the compiler to find every missed reference, but reflection or string lookups would not be caught that way, so a quick text search is worth doing too.

The numbers and where they are set must stay exactly as they are. Any reader that compares against 100 or turns these values into bar widths depends on them. I won't reorder the assignments or merge steps, even where two are set next to each other. The debug print of the byte table and the camera setup are left alone.

For verification, a test or manual check should confirm that after the RaceWorld constructor `loadProgress` is 40 and `mapBuildProgress` is 100. After the second setup method, both `loadProgress` and `assetLoadProgress` should be 100. A clean build across the project shows no stale references remain. A look at the loading screen should show it moving exactly as before.